In the voice room, the guest seats show only the seated users. A user's avatar frame animation never plays over their seat. Frames that users have equipped should animate on top of their seats, laid out four to a row like the seats. They should follow the same seat list as the seats: the one shown on entering the room and each later seat update. Without this, decorative frames people have chosen are invisible in the room, and the seat area looks flat next to the rest of the app.

Today VoiceLiveMikeComponent builds one VoiceAudienceAdapter on rvMikeList with a four-column GridLayoutManager. showSeats pushes each seat list into viewModel.assistants and into that adapter. showSeats is used for the room on join and for later seat updates. Nothing renders the seats' avatar-frame animations, so that data on ApiUsersVoiceAssistan goes unused.

I'll add a separate layer rather than stuffing SVGA playback into VoiceAudienceAdapter's item views. A second RecyclerView, rvSvgaList, sits over the seats in the layout and uses its own VoiceAudienceSvgaAdapter with the same four-column grid. That keeps the seat adapter's click, wave and volume logic untouched. It also lets the animation layer size its cells independently, so a frame can be larger than the avatar. The cost is that the two grids must stay in step. Both get the same list in showSeats, and both use identical span counts. If the cell sizes differ, the frames drift off the avatars, so the layout and item XML need a check. The new adapter, its item layout and the rvSvgaList view in LayoutVoiceLiveMikeBinding's layout all have to be written. The overlay probably must not intercept touches meant for the seats beneath.

Edge cases: a seat that is empty or has no frame should show nothing in its cell while still keeping its grid position. Repeated updates should not pile up animations or leak players when cells are rebound. A test should enter a room and check that rvSvgaList's adapter count matches rvMikeList's. After a seat update, the counts should still match.